The track-info listeners in the audio player activities compare error codes against bare -3 and -1. Nothing at those call sites says these mean "extraction failed" and "source unreadable". The result type is also named TrackInfo2, which says nothing about what it holds. The codes should read by meaning and the metadata type should have a descriptive name, so the listeners are easier to follow and stay in step with the loader.

Right now this listener's onError keeps the message in this$0.trackInfoError only when statusCode is -3 or -1. Any other code leaves the previous value in place. TrackInfoLoader already defines ERROR_EXTRACT = -3 and ERROR_SOURCE = -1, but as private constants, so every listener copies the magic numbers. I'll make those two package-visible and compare against them. ERROR_NO_METADATA stays private, since it isn't a failure and no listener should react to it.

The behaviour must not change: the same two values still store the message, and everything else is still ignored. At the same time I'm renaming TrackInfo2 to TrackMetadata. That touches the TrackInfoListener interface, load() in the loader, and every implementing listener. It also reaches the activity methods that take the result, such as access$3300 here, which probably needs its signature updated too. TrackInfo.from still has to be checked. A test should confirm that -3 and -1 set trackInfoError, and that -2 and other codes leave it unchanged.